Posts in the friend circle need a readable publish time, such as "05-01 18:30". The server sends this as a Unix timestamp in seconds, and nothing in CommonUtils turns that into text today. Without it, the circle screens cannot show when a post was published.

CommonUtils currently holds sharing helpers. It has nothing for formatting time. The circle post time arrives as Unix seconds, and it needs a short month-day hour:minute form. The year is dropped because posts are recent. Common is getting millisecond-based formatters for the list "latest update" time, in full yyyy-MM-dd HH:mm. I could reuse those after multiplying by 1000, but the circle's format is different. Putting the seconds-to-milliseconds step inside one helper keeps callers from forgetting it.

I'll use a fresh SimpleDateFormat on each call. That avoids sharing a non-thread-safe instance, and I'll pin Locale.CHINA so the output does not depend on the device locale. The multiplication has to happen on the long value so large timestamps don't overflow. The output uses the device's default time zone, which is probably what the UI wants. A test should pass a known seconds value and check the "MM-dd HH:mm" string under a fixed time zone.